Our callback classes implement the raw Function1 and declare invoke as returning Object, even though every one returns Unit. That hides their real contract from callers and the compiler. PagingDataSubmitter and the other one-argument callbacks should state their input and Unit result in their types.

PagingDataSubmitter extends Lambda and implements the raw Function1. Its invoke takes an Object, casts it to PagingData, gets the adapter from the WalletTokenTransFilterEvmFragment, and submits against the view lifecycle. The signature still says it returns Object. Callers that hold it as a Function1 get no type help, and the Unit result is only implied. The same pattern shows up in the swap, NFT, wallet, settings and WalletConnect callbacks, so I am changing them together.

I am parameterizing the interface as Function1<Object, Unit> and narrowing invoke's return type to Unit, a covariant override. I keep the parameter as Object so the cast stays inside the body and nothing about dispatch through the erased interface changes. Behavior should not change. I still need to check that the body's final return is Unit.INSTANCE and that no caller depends on the Object-typed signature. A compile-level check that each class can be assigned to Function1<Object, Unit> would pin this down.